The story sync job is registered with the job manager through its creator at app start, but nothing ever schedules it, so it never runs in the background. Stories should sync about once a day without the user opening anything, and restarting the app should not pile up duplicate schedules.

Right now Application.onCreate calls JobManager.create(this).addJobCreator(new StorySyncJobCreator()). That only tells the manager how to build a StorySyncJob from its tag. No JobRequest for the job is ever built, so the job never runs. I want a static schedule() on StorySyncJob so the tag string and the timing live next to the job. It builds a JobRequest for "StorySyncJob" with setPeriodic at 24 hours and a one-hour flex. Because onCreate runs on every process start, I add setUpdateCurrent(true), so the new request replaces the earlier one instead of adding a copy.

Scheduling must come after JobManager.create, so Application calls StorySyncJob.schedule() right after the creator is added. The javadoc states that order. I wrap the build in a catch-all that logs through log(Log.ERROR, …) and returns -1. A scheduling failure, such as the manager not being created, should not crash app start. A test should check that exactly one pending "StorySyncJob" request exists after schedule() is called twice, with the 24-hour interval and one-hour flex.